Several classes size their ArrayLists with a "collection size or default" helper, but they go through two different in-house utility classes in two different packages (collectionutil and collections). One call site even uses a differently named method, sizeOrDefault. This file's helper lives in its own collectionutil package. All these call sites should rely on the one standard Kotlin collections helper, so the code base keeps a single, predictable way of presizing lists.

In LoadConversationInfoTask, two lists are presized with CollectionUtils.collectionSizeOrDefault, both with a default of 10. One is built from the recipients in arrayList2, the other from the MmsPart items returned by getMessagesByThread. The CollectionUtils here is imported from a collectionutil package, while BlockConversationsAction, PaywallDataLoader, RecipientIdCollector, HiddenIconsAdapter and LoadContactDetailsCoroutine import it from a collections package. PlatformAdapter calls sizeOrDefault instead. Keeping two near-duplicate helpers invites drift. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault with the same intent: the size if the iterable is a Collection, otherwise the default. That is the obvious single target, and it is already on the classpath because these files use kotlin.jvm.internal.Intrinsics and friends. So I swap the import and the two call sites in this file, and do the same in the other files, including renaming PlatformAdapter's sizeOrDefault call.

The value is only an initial capacity, so behaviour does not change as long as the local helper matched the stdlib. I should still check that it did not, for example, throw on a null iterable or treat non-Collection iterables differently. A capacity difference would not change results anyway, only allocation. After the switch I need to grep for any remaining uses of either CollectionUtils class before deciding whether they can go. A quick test should pin down that the conversation info items and media items still come out in the same order and count.